In the class achievement rank list, a row that gets recycled while a group icon is still loading can end up showing the wrong group. If the first group's icon arrives late, after the same row has been rebound to another group, the late result writes the first group's name onto the icon view and sets its bitmap as the background. A late failure can also clear the background of whatever the row now shows. Each row's icon should reflect only the group that row currently displays, however slowly earlier icon requests finish.

Today the bind path in AbstractAchievementRankAdapter sets the score and then asks ImageManager for groupRank.groupIcon through a BitmapResultListener. On success the listener writes groupRank.groupName into viewHolder.groupIcon and sets a BitmapDrawable background. On failure it sets the background to null. The callback captures whichever groupRank was bound when the request started and writes straight into the view holder, with no check that the holder still belongs to that group.

That is the cause. RecyclerView reuses holders, so one holder can be bound to position 0 and then to position 1 before position 0's icon comes back. Both requests are then in flight against the same view, and whichever finishes last wins. When the slow one belongs to the group that has scrolled away, the row shows group A's name and picture next to group B's score and name. A stale failure is also harmful because it can wipe a background that the current group's success already set.

The fix I'm choosing is to tag the icon view with the groupRank at bind time and have both callbacks return early unless the tag is still that same object, compared by reference with !==. Cancelling the earlier request would be cleaner, but I would first need to check whether ImageManager's getImage offers any cancel handle, and the listener interface only has onSuccess and onFail. Comparing on groupName or groupIcon URL would wrongly accept a stale result when two groups share an icon URL or name. Reference identity fits because each bind passes a concrete GroupRank from the model's list. The tag has to be set before getImage is called, in case a cached image makes the callback run synchronously inside the call.

Edge cases. Rebinding the same holder to the same group still passes the check, so a later callback for that group is applied, which is harmless. If the model's list is replaced with new GroupRank instances that are equal in content, an older callback is dropped even though its data matches. That costs at most one visual refresh, and the new bind issues its own request anyway. Nothing I am changing uses the tag on groupIcon for anything else, but I should confirm no other code in the project sets that view's tag, because this would overwrite it.

No other production code should need changes. Only the two callbacks gain a guard, plus the tag assignment and an updated comment explaining why it exists. The pad subclass AchievementRankPadAdapterImpl inherits this behaviour.

For the test, in IncentiveTest I'll use a MockWebServer with a dispatcher. /a.png returns a real PNG with a 600 ms body delay, built by compressing an 8×8 bitmap into an okio Buffer. Any other path returns 404. I create two GroupRank entries named A and B, build an AchievementRankPadAdapterImpl, create one holder, bind it at 0 and then at 1, and take its getGroupIcon(). I poll, sleeping and idling the looper, until the server has seen both requests, then keep polling long enough for the delayed PNG to land. The assertions are: at least two requests were made, the icon text is not "A", and the background is null, because B's 404 should have cleared it and A's late success must not restore it.